The test of the club member code screen only checks that the "B" and "I" member codes appear as text. It never checks the QR picture the screen renders. That picture should be decoded and shown to point at the club code page, so a wrong or missing QR fails the test.

Today codesListTheClubMembersCodes builds UserCodeActivity, waits for the "B"+id text and asserts both codes are present. The ImageView jwc_erweima is never looked at, so a blank or wrong QR still passes. To check it, I need real pixels. That means running this test under Robolectric's native graphics mode and decoding the bitmap with ZXing. I'm adding a shared helper in Me for the decoding so the community poster test can use it too. Native graphics has a catch: the first decode must happen on the main thread, or the JVM aborts when an image loader's thread does it first. So the test warms graphics up front with a helper before building the activity.

The QR is probably loaded asynchronously, so the await condition now also waits for the drawable to be a BitmapDrawable. Otherwise the decode could read a placeholder. The test should then pin the decoded text exactly to the club code URL. Me.qr returning null on a ZXing read failure makes the assertion fail clearly instead of throwing.